Tapping a push notification does not open the search screen on Android 12 and later. The content intent is a broadcast to a receiver that then starts the activity, and Android 12 blocks that. Tapping should open RSearchActivity directly, as it does on older versions.

Right now VPFirebaseMessagingService builds the notification's content intent with PendingIntent.getBroadcast. It targets VPNotificationReceiver, and that receiver starts RSearchActivity. Since Android 12, an activity started from a tapped notification's broadcast receiver is blocked, so the tap does nothing. The fix is to build the content intent with PendingIntent.getActivity and point buildNotificationBundleIntent at RSearchActivity. I keep the same request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The Mark Viewed action stays a broadcast, because it never opens an activity. Both PendingIntents still share notificationId, but one is an activity and one is a receiver, so they stay distinct. The comment needs rewording to say that. The now-unused VPNotificationReceiver import goes away. Whatever work the receiver used to do before launching probably has to happen in the activity instead, and that still needs a look.

In the test, the activity that tap returns is already checked to be RSearchActivity. Robolectric's tap would also pass with the broadcast route, though, so I also assert that the content intent's shadow isActivityIntent. I also update the tap helper's comment, since it no longer sends a broadcast.